The main contract's model interface declares its menu, user-info and inventory-check methods as returning an unclear `i_2` type from `io.a`. These should return RxJava's standard `Observable`, matching the Retrofit API, the models and the other contracts.

Right now `getMenuList`, `getUserInfo`, `checkInventory` and `checkMaterialInventory` each return `i_2<...>`. Nobody can tell what stream type that is without chasing the import. The Retrofit `ShopApi` and the model code are moving to `io.reactivex.Observable`, with `ObservableSource`, `Function` and the rx_cache2 `DynamicKey`, `EvictDynamicKey` and `Reply` types. Other contracts such as `SingleWarehouseContract` and `InventoryEdit` are making the same move. This interface has to follow, or it no longer lines up with the code that returns and consumes these streams.

I keep `Observable` and don't switch to `Single` or `Flowable`. The network and cache chains in the models already build on `Observable` through `flatMap`, and a different type would force conversions everywhere. Only the import and the return types change. The parameters stay exactly as they are: the `String` version with its `showError` flag, the plain `orgId`, and the `HashMap` maps.

Any class that implements this interface, and every presenter that subscribes to it, still needs a look so it compiles against `Observable`. The main check is that the whole project builds and that each implementation returns an `Observable` carrying the same element types as before.